The monitor panel editor no longer builds. Several types it depends on have been renamed across the project: the OPC UA client type, the gauge configuration listener, the gauge settings and panel settings view models, the gauge information service and the licence service. The signal loggers, the address space export service and the signal group view already use the new names. The editor should do the same, without any change in behaviour. Until it does, the application cannot be compiled or started, and the gauge editing dialogs and client lookups in the panel are unusable.

The editor still refers to the old type names. It imports GaugeConfigurationManager and UaClientApplication, and it holds or accepts an AddGaugeDialogViewModel factory, a SettingsDialogViewModel, a GaugeInformationService and a LicenseValidator. Other classes have already moved on. TimeBasedSignalLogger and TimeBasedGroupSignalLogger take their clients as UaClient and their licence dependency as EvaluationLicenseService, and AddressSpaceExportService takes its client as UaClient. SignalGroupView now injects a ScreenChangeListener. With the old names going away, this class is what stops the build.

The renames are as follows. GaugeConfigurationManager becomes ScreenChangeListener. UaClientApplication becomes UaClient. AddGaugeDialogViewModel becomes GaugeSettingsViewModel. SettingsDialogViewModel becomes PanelSettingsViewModel. GaugeInformationService becomes GaugeInfoService. LicenseValidator becomes EvaluationLicenseService. Each of these appears in the editor as a field type, as a constructor parameter type, or as a local variable type.

I will change only the types and keep the field and parameter names: gaugeConfigurationManager, settingsDialogViewModel, gaugeInformationService, licenseValidator and addGaugeDialogViewModelFactory. Renaming them as well would spread through the constructor body and every use site in a large class, for no change in behaviour. The other classes handle it the same way, for example licenseValidator in the loggers and gaugeManager in SignalGroupView. Renaming the fields can happen later in a separate pass. The nested factory keeps its name AddGaugeDialogViewModelFactory and is now reached through GaugeSettingsViewModel. I still need to check that the nested interface really lives there under that name, and that its create method still takes a location or key together with MonitorViewSettings.

The use sites are a small set. The first is the gauge initialisation path. It resolves the client for the first data item through getConnectionsByUri and connectionManager.getClient, then warns and leaves when the client is null. That logic stays as it is, and only the declared type of the local becomes UaClient. I need to confirm that ClientLookup.getClient now returns UaClient, and that whatever the editor calls on the client afterwards still exists with the same signatures. The other use sites are the places that create the gauge dialog view model. These are the edit choice in the missing-signal alert, the edit handler on an existing gauge, and the button and primary-click handlers on an empty grid container. All of them only change the declared type of dialogVM. The GaugeSettingsViewModel must still be accepted by AddGaugeDialog's factory, which probably changed together with the rename and needs a look.

Outside this file, the Guice modules need to bind the renamed services and the assisted factory, or the editor's constructor will fail to inject at runtime even though it compiles. Whoever builds the editor directly, probably the main window or its factory, must pass arguments of the new types in the same order. The constructor order itself does not change. The new ScreenChangeListener import sits where the old one was, so the import block is not strictly alphabetical. That is harmless.

A test should first pin down that the module graph can build a MonitorPanelEditor with every renamed dependency bound. A simple injector test that creates the editor through its factory would do. After that, it is worth checking that opening the gauge dialog from each of the three entry points still produces a view model for the right key or location. It should also check that a missing client for a gauge's first data item still leads to the warning, not an exception.